The click handlers in the menu_info list name their positions with single letters like i and j, and some class names don't say what they handle. That makes it hard to tell which is the menu row and which is the sub-entry. Give them descriptive names without changing click behaviour.

MenuInfoSubItemClick stores the row and sub-entry as i and j, and passes them straight to sceneView.onMenuInfo with image index 0 and the current subItemUnfold. The KDoc repeats the letters, so a reader has to work out that i is the menu row and j the submenu entry. I'll rename them to menuIndex and subIndex. Those are the names the sub-item content class already uses for its constructor parameters, so the file matches its neighbours. The doc comment gets updated to match. The call order and the constant 0 stay the same, so nothing the handler does changes.

The same cleanup applies nearby. MenuInfoListSceneItemClick's i becomes index. The image-dot handler becomes MenuInfoImageDotClick and replaces MenuInfoActionCallback where the 16x16 dots set their click. MenuInfoListItemContent becomes MenuInfoSubItemContent. Any other references to the old class names still need checking. A test could invoke the handler with known indices and confirm onMenuInfo receives them in the same order, with 0 for the image.